The shared video recording observer no longer builds, because its date-filter branch still points at the old filter package and at a list-fragment binding name that has since changed. The completed-reports tab should reuse that observer for date-filter updates rather than keeping its own copy of the refresh logic.

The observer's code-1 branch casts its target to ReportListFragment and its value to DatePickerConfig. It then refilters `reports` and swaps in a new ReportsAdapter. It still imports DatePickerConfig and DateRange from `datefilter` and reaches the list through `reportsRecyclerFragmentBinding`. The fragment itself already imports DatePickerConfig from `filters` and uses `binding.recyclerView`, so those references are stale. I'll point the imports at `filters.DatePickerConfig` and `app.filter.model.DateRange`, and switch both adapter lines to `fragment.binding`.

Once that compiles, the COMPLETED tab in ReportListFragment can observe `reportData` with `VideoRecordingObserver(this, 1)` in place of its inline lambda. That leaves one copy of the refresh logic. The observer also calls `notifyDataSetChanged`, which the lambda skipped, though that is probably redundant after setting a new adapter.

The code-1 branch is safe only because this target really is a ReportListFragment. A wrong code would throw ClassCastException. Code 1's `value as DatePickerConfig` is a non-null cast, so a null `reportData` emission would throw, whereas the old lambda accepted it. The `filterReports` signature and any upstream null emissions still need a look. A test should pin down that changing the date filter on the completed tab refilters the list and replaces the adapter.